When adding a growth record, opening the photo viewer and returning from it drops locally picked photos from the album. Only entries the viewer did not return should go; photos picked from the device must stay in the record.

In the SHOW_IMAGE branch of onActivityResult, I rebuild albums from the "imageUrl" list the viewer returns, keeping each ImageEntity whose ImgPath exactly equals a returned URL. The viewer gets its URLs the way createAlbums builds them. For entries where isuri is true that is ImgPath as is. Local files get a "file://" prefix. So a local entry's bare path never equals its returned URL, and returning from the viewer wipes those photos out. I should still check createAlbums to confirm this.

The narrowest fix is to compare against the same form createAlbums produces: ImgPath when isuri is set, otherwise "file://" plus ImgPath. I could strip the prefix from the returned URLs instead, but that would duplicate knowledge in the other direction. It would also need care for URLs that really are file URIs. The rule that a URL listed twice adds its entry twice stays as it is. A test should pick a local photo, open the viewer, return, and assert the photo is still in the album.